Two permission helpers in the audio player activity, the one that asks for write-settings access and the one that sets a ringtone, notification or alarm sound, take their track position in a parameter called `mp3Index`. The name suggests these paths only handle MP3 files, but the value is just the position of the chosen track, whatever its format. That misleads anyone reading or extending the ringtone code. The parameter should have a format-neutral name, and behaviour should stay exactly as it is.

Today `requestWriteSettingsWithPermission` and `setRingtoneWithPermission` both store `whichList` in `pendingPermissionWhat` and the track position in `pendingPermissionArg`, so the request can resume after the user answers. The first then shows a confirm dialog. The second checks `WRITE_EXTERNAL_STORAGE`, and if that is granted it switches on `whichList`: 1 goes to `RingtoneManager.TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`, each passed with the position to `setRingtoneOrSound`. Nothing in that flow depends on the file being MP3. The parameter name `mp3Index` is the only place the format appears, and it is misleading.

I am renaming the parameter to `trackIndex` in both methods and everywhere it is used in their bodies. That covers the two assignments to `pendingPermissionArg` and the three `setRingtoneOrSound` calls. Java parameter names are local, so callers need no change. I considered renaming `pendingPermissionArg` as well, but it is a deliberately generic slot that pairs with `pendingPermissionWhat`, so it stays. `setRingtoneOrSound` and any other helpers may still use MP3-specific names and deserve a look, but I am keeping this change limited to these two signatures.

The switch and its comment stay exactly as they are, including the note that list 3 must keep its mapping because `getRingtoneTypeName` throws for 3. The default branch still does nothing. There is no behaviour to test beyond what already exists. A useful test would pin that, for each list value 1 to 3, the index passed in is the one stored in `pendingPermissionArg` and is forwarded to `setRingtoneOrSound` with the matching ringtone type.